The splash screen never asks the server for the current version list and app settings, so the app starts without knowing whether a newer version exists or what the server-side settings are. The splash should start that request as soon as it opens, without holding up the intro sound, purchase query or date setup. It must also keep setting today's date and the selected date under the renamed global fields.

Today initSplash sets the version label, plays the intro sound and queries Bazaar purchases, but nothing contacts the server. The date setup fills G.todayDate from G.nowTime field by field, applies JalaliDate.persianOffset, converts it with DateConverter.gDateToJDate and points G.currentDate at the same object. Elsewhere in the project the version request now lives in a Runnable in modules, modules.LoadRunnable. It posts appid 3 to the readVersion action through HttpRequest with 2000 ms connect and read timeouts and hands the reply to VersionResponseHandler. I import that class and start it right after the version label is set, so the request runs while the intro plays. Other packages also have classes called LoadRunnable (a link-share listener and a purchase launcher), so the import has to name the modules one explicitly.

HttpRequest.execute already starts its own thread, so wrapping run in a new Thread is redundant but harmless. It keeps the start-up call cheap whatever execute does later. A slow or missing reply ends in onError and does not block the splash. The globals and the converter have been renamed, so this file has to use G.today, DateConverter.convertDate and G.selectedDate. I keep G.selectedDate pointing at the same object as G.today, as before. Tests should check that opening the splash starts the version request once, and that G.today holds the converted date with G.selectedDate equal to it.